The debug logging helper in org.anddev.andengine.ext has an unreadable name, d_2, so nobody can tell from a call site what it does. It needs a descriptive name, used consistently by every caller, including the database upgrade steps, so the logging calls read clearly.

Right now Version1Upgrade imports org.anddev.andengine.ext.d_2. It checks the flag d_2.a before calling d_2.c("Upgrade1", ...) to log the 1→2 upgrade, then calls OnePieceDatabaseHelper.createSpecialLevelTable. The name d_2 says nothing about its purpose. The same pattern appears across battle states, the timers, the other upgrade steps and more, and SalePanel even uses the fully qualified name. The fix is to rename the class to DebugLog and update every import and call site.

I keep the member names a, b and c exactly as they are. Renaming those as well would widen the change and risk altering behaviour, and this step is only meant to rename the type. The guard on DebugLog.a, the tag, the message and the table creation all stay the same. Other callers still need a look so that no d_2 reference is left. A successful build is the main check. A test could confirm the upgrade still creates the special-level table.